The binding classes reach their adapters through the binding component with one-letter accessors such as d(), so no one can tell which adapter a call like setVisibility goes to. Readable accessor names are wanted so the binding code can be read and maintained, with no change in behaviour.

When dirty bit 1 is set, which the comment says only invalidateAll does, this binding calls mBindingComponent.d().setVisibility for frameRoot, leftContainer, rightContainer, coordinator and bottomContainer. Each call passes its own three boolean flags. Nothing in the name d() says which adapter set it returns, and other bindings have the same problem with h(), n(), j(), o(), f() and l(). The cause is simply the naming on the component. The fix is to give each accessor a descriptive getter, such as getViewBindingAdapters for what d() returns.

I could keep the letter methods and add named aliases beside them. That would leave two names for one thing and let the unclear ones spread, so I rename outright. Every binding that uses the component has to follow, including the ones that call setVisible, setClicks, setLoading and applyInsets. The compiler should flag any call site I miss. The subject type io.reactivex.subjects.c, whose name is just as unclear, probably needs the same treatment where it is declared. The arguments, the views and the dirty-flag condition stay exactly as they are. A test should pin down that after invalidateAll each of the five views still gets setVisibility with the same flags.